The app's options menu has no test coverage for things like its levels, BACK going up a level, and the Quit confirmation. Writing such tests is awkward. Only the start-up script helper can select a menu item by its title, and each launch can carry over the SDL log and the queued native commands from the test that ran before. Tests of menu behaviour need to start from a clean state and be able to choose menu entries by title reliably.

Today `Launch.start` builds the activity through Robolectric and waits for `appReady`. It does not reset `SDLActivity.log` or `JavaInterface.commands`. Those are probably static, so anything one test records would leak into the next. I'll clear both before `controller.setup()` runs, so each launched app starts fresh. The helper that picks a menu item by title is a package-private static in `StartApp`. I'm moving it into `Launch` as `selectMenuItem` so new menu tests can share it, and `StartApp` will call the shared copy and drop its `OptionsMenu` import.

I also want a `select` that takes several titles in turn. If the menu is closed, it opens the menu with `onBackPressed`. The menu reopens at whatever level it was last left on, so when a title isn't found and `menu.rebuild` says a level change is possible, I cancel the top dialog to go up a level and try again. Otherwise it fails with "No menu item …", which avoids an endless loop. Tests should pin down that BACK in a submenu shows the main level, that BACK at the main level closes the menu, and that answering No to Quit stays while Yes finishes.